The new-feedback screen has fallen out of step with the view models it uses. The feedback and select view models now expose their state differently: accessors have become properties and the save action has changed. The fragment no longer matches that surface and needs to build and behave against it again. Tapping save should send the feedback only when the view model says the form is ready to send, and do nothing otherwise. The category label and category picker should keep working as they do now.

Right now the save button's double-check click handler calls `onSaveEntityClick()` whenever `feedbacksViewModel.badInput` is false. The category observer reads `categoryLiveData` as a property, and the picker code calls `isEnabledSearchEditTextCallback()`, `selectViewModel.isSearchTextChanged()` and `setChangedField(...)` as methods. The view models have moved on. Related code now reads things like `isUserAuthorized` as properties, while the main repository exposes `getCurrentContract()` as a call. So these call sites no longer line up with what the classes offer.

For saving, I'll gate on the view model's `isAbleToSend` observable rather than on the negated `badInput` flag, and call `submitFeedback()`. Both the observable and its value can be null, so I compare `get()` against true explicitly. That way an uninitialised or null state counts as "not ready" and the click is ignored. The other edits are mechanical. The category LiveData becomes a `getCategoryLiveData()` call, and the search-callback and search-changed flag become property reads. The changed-field setter becomes an assignment to `changedField`. I keep the order in the category picker: the changed flag is cleared and the target field set before the name goes into `searchText`. Presumably the search-text listener relies on that order to avoid treating the programmatic write as user input.

Beyond this fragment, `FeedbacksFragment` and the view model also need to compile against the reshaped APIs, and their nullability probably still needs a look. A test should pin down three things. Save does nothing when `isAbleToSend` is false or null, and calls `submitFeedback` once when it is true. The category label updates from the category LiveData. Opening the category picker leaves the search text set to the current category's name, with the changed flag false.